The presenter behind the in-app X5 web view no longer builds. The rest of the app has moved onto the standard Blankj utilcode helpers, XPopup dialogs and greenrobot EventBus. Several ApiService calls, one StringUtil helper, one PermissionNewPopup setter and the BaseView and FileOpener import paths now have new names or locations. This presenter still points at the old wrapper classes and old names. It needs to compile against the current code again. Its behaviour must stay the same: uploads, widget download and launch, local H5 unzip, permission popups, JS callbacks and retry dialogs.

This presenter is the bridge between the X5 web view and native code. It uploads images and audio, fetches and caches .wgt widgets and starts them through DCUniMPSDK, and unzips a local H5 bundle. It also shows the apply and permission popups and forwards form posts with their results back to JavaScript. All of this leans on a set of in-house wrappers: ToastHelper, FileOps, TextChecks, JsonUtils, ActivityStack, PopupBuilder and EventHub. None of those fit the project any more. HomePresenter, ReflectsUtils and UpLoadErrorActivity already call com.blankj.utilcode (ToastUtils, FileUtils, StringUtils, ActivityUtils, GsonUtils) and com.lxj.xpopup directly. The ApiService methods this presenter uses are now called updateFile, loadWidget, sendFormData and getCourseID.

I want a mechanical, one-to-one swap that keeps every call site's logic the same. Keeping a thin local shim would leave this file as the odd one out, so I won't do that. The mappings are straightforward. ToastHelper.show becomes ToastUtils.showShort. FileOps.listFiles, deleteFile and deleteDirContents become FileUtils.listFilesInDir, delete and deleteAllInDir. JsonUtils.fromJson, fromJsonType and toJson become GsonUtils.fromJson, using the Type overload for the TypeToken map, and GsonUtils.toJson. ActivityStack.finishActivity becomes ActivityUtils.finishActivity. PopupBuilder with confirm and setCustomView becomes XPopup.Builder with asConfirm and asCustom. The retry lambdas carry over unchanged because asConfirm takes the same title, content and confirm callback. The preference writes change from putBoolean and putInt to the overloaded put on whatever UserSession.getPrefs returns, which is probably an SPUtils-style store. The emptiness checks go to StringUtil.isEmpty. I should confirm that helper exists in app.util.StringUtil, since the other files use Blankj's StringUtils.

The name changes in other code follow along. StringUtil.removeExtension becomes substringBeforeLastDot in startApp, which builds the appid from the .wgt file name. PermissionNewPopup's setAddress becomes setOrgName, and it still receives getApply_address. BaseView now lives under app.view.callback and FileOpener under app.util.download.

Some edge cases need care. In the two permission popup paths, the builder's asCustom result is discarded and contactPopup.show() is called on the view itself. I keep that ordering because XPopup attaches its popup info during asCustom, so the call still has to happen before show(). hanlderFile guards against a null file list, but deleteAllFile and deleteZipFile do not. I need to check whether listFilesInDir returns an empty list or null for a missing directory. The unzip success path posts an ErrorInfo carrying code 0x100 and the local home route. Once it goes through greenrobot's EventBus, whoever receives it has to be registered on that same bus. That still needs a look in the activity that handles it, or the redirect would silently stop.

Toast duration is another detail. ToastUtils.showShort shows a short toast, and the old show probably did the same. The strings, "资源释放失败", "请检查网络状态！" and the retry message, stay exactly as they are.

For verification, the first test is that the module compiles with no leftover references to the old packages. Beyond that, loadData with a map should hand the callback a JSON object whose status is "200" and whose data holds the parsed body. On error it should report "500" with the message. The string-body overload should parse the body into a map of strings and forward it. The widget path should launch a cached .wgt whose md5 matches, and delete and re-download one whose md5 does not. A successful unzip should set local_h5 to true, store h5_version and post the redirect event.